On the most-viewed videos screen, pulling to refresh can leave the refresh spinner turning forever. When the reload brings back the same list, or fails, the spinner never stops, so the screen looks stuck even though loading is done. Any reload that finishes should end the pull-to-refresh spinner, whatever its result.

In MostViewedVideosFragment the isLoading flow only toggles progressBar visibility. The swipe spinner is probably cleared only where a new list is collected. A reload that returns an identical list, or fails, probably emits nothing new on that path, so isRefreshing stays true. Having the error path clear the spinner would still miss the same-list case. The end of loading is the one signal every outcome shares. So when isLoading turns false I also set swipeRefreshLayout.isRefreshing to false. This also fires on the first load, where turning the spinner off is harmless. Any existing reset in the list collector can stay as it is.

In the theory screens test, after the 13 videos appear I want to pin down the same-list case. I put refresh into the refreshing state and call its OnRefreshListener. No public getter exists, so I read the private mListener field through ReflectionHelpers. Then I wait until isRefreshing becomes false. The fake backend returns the same 13 items, so this is exactly the path that used to hang. The test then goes on to the existing click-through checks.